The generated gRPC stub for the SdkPublishService publish call uses type and method names that are hard to follow: io.b.af, io.b.d_2, io.b.c_2, io.b.d.h, com.google.a.f.a.n, and builders made of chains of bare a() and b() calls. These names do not match the public gRPC and Guava APIs that callers actually program against. Callers should be able to pass an io.grpc.Channel to newStub, newBlockingStub and newFutureStub, and get a ListenableFuture back from the future stub. Behaviour must stay exactly the same.

Right now the class builds one unary method descriptor for PublishEvents. It does this lazily with double-checked locking on a volatile field, and again for the service descriptor. It exposes async, blocking and future stubs plus an ImplBase whose bindService wires a MethodHandlers instance to METHODID_PUBLISH_EVENTS. All of that logic is sound. The problem is only that every gRPC type and call is written with unclear short names. A reader can't tell what io.b.af or io.b.d.d_2.a means, and neither can a caller who has an io.grpc.Channel in hand.

The risky part is that the short names are heavily overloaded, so each one has to be mapped by its arguments and position, not by its spelling. On the descriptor builder, e() is newBuilder(). The first a(...) takes af.c_2.UNARY, so it is setType with MethodType.UNARY. The next a(...) wraps af.a(SERVICE_NAME, "PublishEvents"), so it is setFullMethodName with generateFullMethodName. a(true) is setSampledToLocalTracing. The a/b pair over b_2.a(...) are the request and response marshallers from ProtoLiteUtils, and the trailing a() is build(). The static io.b.d.d_2.a has three forms that become different ClientCalls methods. The one taking a call, a request and an observer is asyncUnaryCall. The one taking channel, method, options and request is blockingUnaryCall. The one taking a call and a request and returning n is futureUnaryCall. getChannel().a(...) is newCall. On the server side, io.b.d.g.a has two uses. With a method and an observer it is asyncUnimplementedUnaryCall, which probably answers with an unimplemented status. With a handler it is asyncUnaryCall. The four io.b.d.g.*_2 interfaces are the bidi, client-streaming, server-streaming and unary method types. Finally, io.b.an becomes ServerServiceDefinition, io.b.ap becomes ServiceDescriptor, and io.b.d.a_2 becomes AbstractStub.

I won't run a textual search-and-replace. Short names don't mean the same thing everywhere: in the events collector stub, n refers to protobuf Empty, while here n is Guava's ListenableFuture. The sibling stubs mostly import io.grpc types and use simple names. This file uses fully qualified io.grpc names inline, so I'll keep that style and add only a ListenableFuture import to replace the old n import. That keeps the edit a pure renaming and makes it easy to check against the logging, events and route gateway stubs, which get the same treatment.

Some structure has to survive untouched. The volatile getPublishEventsMethod field must stay without an initializer. The deprecated METHOD_PUBLISH_EVENTS is initialised through getPublishEventsMethodHelper during class init, after the field's declaration, so an explicit null would run first and would not wipe out that stored instance. bindService stays final. MethodHandlers keeps its unchecked casts, and the streaming invoke keeps its empty switch that throws AssertionError. One comment in that switch still refers to the handler as g_2. I'll reword it to say the unary method type, since the old short name no longer appears in the code.

Beyond this class, anything in the project that calls these stubs with the short channel, options or future types, or that subclasses SdkPublishServiceImplBase with the old observer type, needs a look. Those call sites probably need the same renaming before the build compiles.

A test should pin down several things. getPublishEventsMethod(), METHOD_PUBLISH_EVENTS and the method listed in getServiceDescriptor() should be the same instance. The descriptor should be UNARY, have sampled-to-local-tracing set, and carry the full name built from SERVICE_NAME and "PublishEvents". The service descriptor's name should equal SERVICE_NAME. An ImplBase that doesn't override publishEvents should return an unimplemented error through an in-process channel. The blocking and future stubs should each round-trip a BatchRequest to a PublishResponse against a simple fake implementation.